The contact/action model's fields do not match what they hold. Button text sits in "value", targets in "label", and the PDF save name in "link". Media thumbnails are stored as "fileName". The names should describe their contents so the action and gallery code reads correctly and stays maintainable.

Right now the PDF path in BaseActivity takes the save name from info.getLink() when it is non-empty. Otherwise it falls back to AppSettings.lastPathSegment(info.getLabel()). It passes info.getLabel() to AppApi.fetchEtag as the URL. So "label" really carries the PDF URL, the same way ActionsFragment uses it as the mailto, tel or directions target while showing getValue() as the button text. I am swapping the meanings in ContactInfo. Label becomes the shown text, value becomes the target, and link turns into fileName. This is cleaner than only documenting the odd mapping.

Here that means the save name comes from getFileName(), and the fallback and ETag fetch use getValue(). The empty-name fallback to the URL's last path segment stays as it is. ActionsFragment and whatever fills ContactInfo from the data source, probably the parsing code, have to move in step. If the data is mapped inconsistently, buttons would show URLs. MediaItem's fileName also becomes thumbnail, and its callers follow. A test should confirm a PDF action downloads from the value URL under fileName, or under the URL's last segment when fileName is empty.